The repeat operation still sits on its own drawing-op base, apart from the other operations, which now share one common operation base. It should run through the same shared interface. A non-positive count must still do nothing, so that all operations can be queued and executed uniformly.

Right now RepeatDrawOp extends DrawOp. Its execute reads an int count from the first argument slot via context.count(0), then calls state.advance() that many times. The loop runs while the index is below the count, so zero or a negative count does nothing. PairLayout, DispatchAction3 and FixupInsertOp are moving onto Operation, whose execute takes OperationArgs, Applier, SlotWriter, RememberTracker and Suggester. This op has to take the same shape or it cannot be dispatched alongside them. I could keep DrawOp and wrap it in an adapter, but that keeps a second hierarchy alive for a single class. Instead I rebase the class directly. The count now comes from getInt(0), and each iteration calls refreshItems() on the Applier. Only the first int argument and the Applier are used.

The loop bound and the zero-or-less behaviour stay exactly as they are. The doc comment on DEFAULT describes the operands, and it probably needs checking against the constructor arguments (1, 0, 2) and the int read in execute. Any callers or tables that still refer to DrawOp will also need a look. A test should pin down that a count of 3 calls refreshItems three times, and that counts of 0 and -1 call it zero times.